In the bulletin tree panel, the tree's closed, open and leaf node icons come from image paths in the app resources. When one of those images is missing or cannot be loaded, the tree shows blank space where the icon should be. When a custom image is unavailable, the tree should keep its normal default icon, so that the nodes still read clearly.

Right now `initialize` builds a `DefaultTreeCellRenderer` and sets the closed, open and leaf icons from `icon(key)`. That helper hands the property value to `IconLoader.loadIcon` and returns whatever `ImageIcon` comes back. An `ImageIcon` whose image fails to load is still a non-null object. It reports a failed load status and draws nothing, so the renderer replaces its defaults with an empty icon. A plain null check would probably not catch this. The real signal is `getImageLoadStatus()`, and only `MediaTracker.COMPLETE` means the image is usable. `ERRORED` and `ABORTED` should both fall back.

I'll have the helper take the renderer's current icon as a second argument. Before any setter runs, `getClosedIcon()`, `getOpenIcon()` and `getLeafIcon()` return the look-and-feel defaults, so I can capture each one in place. The helper then returns either the loaded image or that default. This means its return type widens from `ImageIcon` to `Icon`, and it needs the `Icon` and `MediaTracker` imports. I still need to check whether `IconLoader.loadIcon` can itself return null, for example when the property key is absent. If it can, the status call would throw, and a null guard should go in front of it. A test should point one key at a nonexistent file and assert that the renderer's icon for that slot equals the default. It should also check that a valid path still yields the custom image.